The sports list composition use case no longer builds against the reworked sports modules. Its item classes in app.sport2 have new names, SportsRequest lives in another package, and PriceBoostFilter's names are read directly. The sports screen should compile again and render exactly as before.

ComposeSportsUiUseCase imports FavouritesBannerItem, FavouritesEmptyItem, FavouritesHeaderItem and SportsHeaderItem from app.sport2, and SportsRequest from app.sports.request. It also reads PriceBoostFilter.instance.names when it splits off the price-boost sports. None of these match the current APIs. I could rewrite every use to RankOne through RankFour, but those names say nothing about what each row is. Import aliases keep the body readable and leave the logic untouched. SportsAdapter and SportsFragment use the same approach.

The mapping has to match the adapter's exactly: RankOne is SportsHeaderItem, RankTwo is FavouritesHeaderItem, RankThree is FavouritesEmptyItem and RankFour is FavouritesBannerItem. A mismatch would put rows into the wrong view holders. SportsRequest now comes from sn, and I still need to confirm its shape is what the code expects. The partition order stays as it is: price-boost first, then favourites. A test should check that a favourite price-boost sport appears only in the price-boost section, and that the item types and their order are unchanged.